The ad banner listener hides or shows the web view's ad with bare numbers (8 and 0), and its constructor parameter has an unclear name. It should read plainly to anyone maintaining it, in line with the cleanup of magic numbers elsewhere in the app, without changing behavior.

Right now WebViewAdListener calls activity.adView.setVisibility(8) when an ad fails to load and setVisibility(0) when one loads. Those are the integer values of View.GONE and View.VISIBLE, so behavior is correct but opaque. The constructor parameter is named webviewveiw, which obscures that it is simply the hosting web_veiw activity. I'll import android.view.View, use the named constants, and rename the parameter to activity. The assignment then becomes this.activity = activity, which reads cleanly since the field has the same name. I'm keeping the web_veiw class name itself, since renaming the activity would reach into other files and the manifest.

The @SuppressLint("WrongConstant") annotations were probably only there because of the raw ints. I'll leave them in place for now, though they likely can go later. The mapping is fixed platform API, so there are no edge cases. A test only needs to confirm the banner is GONE after a load failure and VISIBLE after a successful load.